In the daily forecast list's view holder, the ad banner field is spelled addView while its layout id is adView. The mismatch misleads readers and needs an explanatory comment in the binding code. The field should be named adView to match its view and id.

VDailyHolder binds R.id.adView into a field named addView. The bind method hides it with setVisibility(View.GONE) and, when showAds is true, shows it and calls loadAd with a fresh AdRequest. The typo suggests "add a view" rather than the AdView it holds. The binding class needs a comment saying the field and id differ. I'll rename the field to adView. I won't rename the layout id to addView, because the id already reads correctly and other layouts or code may reference it.

Renaming the field is not enough. The ViewBinding class assigns target.addView in its constructor with the error label "field 'addView'", and nulls it in unbind(). Both places must become adView, the label must follow, and the stale comment should go. Otherwise the build breaks. No behaviour changes. A check should confirm the holder still binds and the ad stays hidden unless showAds is set.